The parser's public method for turning a YAML action list into RuleActions is named as if it only handles "default_actions". It is also used for per-rule actions and for the max-warnings actions. The name misleads anyone reading the config-loading code. It should be named for what it does, with no change in behaviour.

In FiltersConfigFile, both extractOnMaxWarningsActions-style handling of the "on max warnings" command list and extractGlobalDefaultActions call yamlRuleParser.getDefaultActions. Inside YamlRuleParser, the per-rule actions branch calls it too. The method is generic: it returns null for a null or empty list, otherwise it builds a RuleActions by running assignAction on each element. Only one of its callers deals with defaults, so the name is wrong. I'll rename it to extractActions and its parameter to actionsList. I'll update every call site and the comment near globalDefaultActions that mentions the method by name. While I'm in there, I'll fix the plural ACTION_RESET_WARNINGS_TAGS constant to the singular form, since it is one tag.

The null-for-empty contract stays as it is. The comment about "default_actions" being missing or empty still holds after the rename. extractGlobalDefaultActions still passes a possibly null list through, and the max-warnings path still returns early when its list is null. I should search the project for any other users of the old name, because this is a public method. No new behaviour needs testing. The existing tests should still show that null and empty lists give null and that each action tag is still recognised.